The credit service widget builds its own private credit repository each time it is injected, instead of sharing the one the app component provides. Its state and caches can therefore drift from the rest of the app. The widget should use the app-wide credit repository.

Right now `injectCreditServiceWidget` builds a fresh `CreditRepository.Default` inline. It pulls eight dependencies from the app component: api, local storage, widget, balance, banner and transaction repositories, cache dir and session. So every widget injection gets its own repository instance with its own in-memory state. Other consumers probably get the component-level one through `appComponent.creditRepository()`. That duplication risks inconsistent cached data. It also means any change to the repository's constructor has to be mirrored here by hand.

I'll pass `appComponent.creditRepository()` straight to `CreditServicePresenter` and keep the nav and analytics wiring as they are. I still need to check that `creditRepository()` is scoped to the app, so it really returns a shared instance. I also need to confirm its construction matches the current argument set, especially the session, which might be expected per-session rather than app-wide. A test should check that two injected widgets, or a widget and another consumer, get the same repository instance.